The foreground check in LWSDKActivity duplicates the logic LWUtil already has for deciding whether the app is in the foreground. The two copies can drift apart. The activity should give the same answer as the shared utility, with one implementation to maintain. Its own isAppOnForeground method must keep working for callers.

Today isAppOnForeground in LWSDKActivity gets the ActivityManager from the application context and walks getRunningAppProcesses. It returns true when a process name equals the package name and its importance is IMPORTANCE_FOREGROUND, and it returns false when the list is null. LWUtil.isAppForeground does the same walk, but it is tied to LWGameSDK.mContext. So the activity cannot simply call it without depending on that static being set. I would rather not make the activity rely on global state it does not control.

My plan is to give LWUtil an overload that takes a Context and holds the loop. The existing no-arg isAppForeground will forward to it with LWGameSDK.mContext, so its callers keep their behaviour. The activity method becomes a one-line call passing getApplicationContext(). After that, the ActivityManager and List imports in the activity are unused and should go. The null-list case still has to return false in the shared version, so I'll check its tail. A test should pin down true for the foreground package, false for a background importance, and false for a null process list, both through the Context overload and through the activity method.